The shop payment observers no longer build against the shared code they depend on. The resource wrapper, the SKU list state, the loading/status view, the analytics logger and the billing helper have all been moved or renamed. The Bazaar start observer in particular still points at the old packages and method names. It needs to compile against the reorganized APIs and behave exactly as before. On success it should hide the loading view, log the same analytics events and start the inventory refresh for the chosen SKU. On failure it should show an error with a retry action.

BazaarStartObserver reacts to a resource status. When the status is 0 it takes the fragment's loading view and, if that view is set, clears it. It then reads the BazarStartRequestResponse and, if the response is done, logs "subscription_type" and "shop_payment_submit" through AnalyticsLogger. Next it looks up the shared SKU list held in observable state and walks its Bazaar SKUs to find the one whose id matches the response's skuId. If ShopFragment.iabHelper exists, it starts an inventory query on a background thread, and the results come back through a handler. When the status is 1 it shows an error on the loading view with a retry object bound to the fragment. If the loading view is missing in either branch, it throws the uninitialized-property exception.

All of that logic is fine. The problem is that every collaborator it names has moved. Resource now lives under app.net.resource. The shop SKU container is SkuListState under app.net.request, and its live data is exposed as LiveEvents.secondaryEvent instead of SkusData.skus. ProfileStatusView is in app.loading, and the method that used to be showContent() is now hide(). AnalyticsLogger's method is trackEvent. The billing classes are BillingHelper and InventoryQueryTask. The Bazaar retry callback is ShopBazaarCallback. The sibling observers, DiscountCheckObserver and SamanPaymentObserver, are being brought onto the same names, so this file has to match them.

I am keeping this a pure rename and re-pointing. I could have used the reorganization to reshape the observer, for example by pulling the SKU lookup into the view model, since the code already calls getViewModel() and then ignores it. Mixing structural changes into a move makes the move harder to verify, though. The only semantic points I need to check are the renamed members. I should confirm that hide() on the new ProfileStatusView does what showContent() did. On SkuListState, the Bazaar list is now called genericSkus, while DiscountCheckObserver uses skus for the discount shop items. The iterator here is typed as BazaarSku, so genericSkus has to hold that type, or the iterator assignment will fail at compile time. I still need to look at that.

The edge cases stay as they were. The live data value is null-checked before the cast. The skuId may be null, in which case nothing is queried. iabHelper may be null. The loading view may be uninitialized, which throws. checkSetupDone and the async flag are still called before the thread starts, and they keep the same labels. The analytics event names and map keys must stay byte-identical, because dashboards probably key off them.

Some other pieces have to line up. The shop fragment's imports are changing in the same pass. ShopFragment.iabHelper must be typed as BillingHelper. InventoryQueryTask needs a constructor that matches the five arguments passed here. ShopBazaarCallback needs to accept the fragment and probably re-trigger the Bazaar start request the way BazaarStartRetry did, and I should verify that. Any other callers of the old package paths will also need updating before the build is clean.

A test should cover both branches. For the success branch, feed a done response with a known skuId and amount. Then assert three things: the loading view is hidden, both analytics events carry the expected keys and values, and the matching SKU from the shared state is what drives the inventory query. For the error branch, assert that showError receives a callback tied to the same fragment. A test with a null loading view should still see the uninitialized-property exception.